The image card binding does not build against the androidx data binding library. It refers to a component type and a mapping helper with unclear names that the library does not offer. It also leaves out methods that ViewDataBinding requires. Bring it in line with the other screen and row bindings so the module compiles and the card's image and root view are wired up correctly.

Right now ImageCardBinding takes a bindingComponent typed as k.l.c and maps its views through ViewDataBinding.j with four arguments. It then clears the tag on this.card. None of that matches the public androidx API the other bindings use. Those bindings take a DataBindingComponent and call mapBindings with five arguments, passing null for the includes slot. The class also implements only executeBindings and hasPendingBindings. ViewDataBinding probably also needs invalidateAll, setVariable and onFieldChange, which would explain why it fails to compile. I'll switch the constructors to DataBindingComponent and call mapBindings with 2 slots, null includes and VIEW_IDS. I'll add the three overrides in the same shape as ReportBottomSheetBinding and the rest. invalidateAll resets dirtyFlags to 1 and requests a rebind, and the other two return false because this layout has no variables or observed fields.

The cast order into BaseCardBinding's constructor stays as it is: slot 1 is the AppCompatImageView and slot 0 is the CardView. So the layout root must still be a CardView. The tag clear needs to target cardDate, which is probably the name BaseCardBinding gives the card field. I still need to check that in BaseCardBinding and in any callers that read .card. A test should inflate the layout and confirm three things: the root carries this binding under R.id.dataBinding, hasPendingBindings turns false after executeBindings, and it turns true again after invalidateAll.